The fragments and activities are full of redundant noise. Every `findViewById` result is cast to the exact type of the field it is assigned to, and Glide is handed image resource IDs wrapped in `Integer.valueOf`. These casts and boxing calls add clutter, draw lint warnings and make the view setup harder to read. The code should be tidied so that behaviour is unchanged but it reads cleanly.

In `RecommendFragment.onViewCreated`, `swipeRefresh`, `statusView` and `recyclerView` are each assigned from `view.findViewById(...)` with an explicit cast to `SwipeRefreshLayout`, `TextView` or `RecyclerView`. The item binder loads `Integer.valueOf(bean.imageRes)` into Glide. If the project compiles against an SDK where `findViewById` is generic, the cast is inferred from the field type and adds nothing. I should confirm that the compile SDK really provides the generic signature before removing any cast. Likewise, passing `imageRes` directly should let Java autobox to Glide's `load(Integer)` overload, assuming `imageRes` is an `int` resource ID. I still need to check its declared type in `JamendoModel`, because if it were a String a different overload would be chosen.

The same cleanup applies to the other fragments (`HotFragment`, `HotFragment2`, `DownloadFragment`) and to the Glide call in `HomeGridActivity`. I'm not touching the inline cast `(ImageView) holder.getView(...)`, because that getter probably isn't generic. Since nothing should behave differently, the check is simply that the project builds and that the thumbnails and refresh spinner still appear as before.